The mod's spawn menu needs ten more Herobrine entity types that have no spawn egg, but a test now asserts that exactly 13 entities exist under the "herobrine:" namespace. That count has to reflect the intended total, so the suite keeps guarding unexpected registry additions or removals.

The test everyEggSpawnsItsMobWithAttributesGoalsAndNoExperience collects every ForgeSpawnEggItem, asserts there are 13, then also asserts that 13 entity types in ForgeRegistries.ENTITY_TYPES have a string form starting with "herobrine:". That second check assumes a one-to-one match between eggs and entity types. Once the ten spawn-menu entities are registered without eggs, that assumption no longer holds, so the count becomes 23 while the egg count stays at 13.

I'm keeping both assertions rather than dropping the entity count. Together they still catch an entity registered by mistake, or an egg that goes missing. I'm adding a message to the assertion that says 13 come with eggs and 10 belong to the spawn menu, so a later failure explains the split. The loop over eggs spawns each mob and checks it. It does not need to change, because the new types have no eggs and are never reached there. Whether those ten types need their own attribute or goal checks is probably worth covering in a separate test.